Device display names, serial numbers and similar text are checked for emptiness through a cryptically named helper, so the code is hard to read. The empty-string checks should go through one clearly named utility, the same way everywhere, with no change in displayed names or fallbacks.

The adapter builds a display name from the device. It uses the brand, or "CarCentinel" if the brand is absent. It appends the model when the model is present. It uses the device name only if the result is still exactly "CarCentinel". The serial is taken the same way. Each "present" test calls f.x.t.a0 and also rejects the literal text "null". The name a0 says nothing, and the same check appears in HomeFragment, DevicesFragment, TrackAdapter, NotificationHelper, MainPrincipal and RecurrentPayWV. So I am moving every call site to AppUtils.isEmpty from app.alerts, which is where the other files now import AppUtils from. I am not inlining a length check at each site.

The key point is that isEmpty must treat null and "" exactly as a0 did. Otherwise a missing brand could throw, or the fallback could change. The surrounding try/catch would then hide that. The separate "null"-string checks stay as they are. I still need to confirm that this file imports AppUtils from app.alerts. A test should pin down these cases: a null, empty or "null" brand gives "CarCentinel". A model with no brand appends to the default. The device name is used only when both brand and model are absent. The serial is taken only when it is non-empty.